The byte-length input filter mishandles several ordinary edits. When the incoming text starts at a nonzero offset, or when typed or pasted text replaces a selected range, the fitting calculation misjudges how many characters fit. Some inputs hit an out-of-range slice. Its last fallback returns a slice that is barely trimmed. Edits should be cut to exactly what fits the byte limit, or rejected.

Today `calcFittingLength` starts its count at the full `s1.length()` and slices `s1` from `i` to `l + i`. Whenever the source start `i` is above zero, the first slice runs past the end of the string. The filter catches that `StringIndexOutOfBoundsException` in place of trimming. The caller also passes the whole `spanned` and the whole `charsequence`. So the room is measured against the full destination, including the range the edit is about to replace, and the count ignores the source end `j`. Replacing a selection near the limit therefore gets too little room. The final else branch returns `charsequence.subSequence(i, (length - 1) + i)`, which only drops one character and can also run past the end.

My fix starts the count at `s1.length() - i`, so every slice stays inside the string. The caller will pass the destination with the replaced range from `k` to `l` cut out, plus the source truncated at `j`. The fallback will return an empty string and reject the input, because it has no trustworthy length. The negative-room clamp stays as it is. Tests should cover a nonzero source start, replacing a selection at the limit, multibyte characters at the boundary, and a source longer than `end`.